The course details screen never moves its lifecycle past STARTED, so anything observing it keeps receiving updates after the screen stops or closes. It also crashes when the featured YouTube link yields no video id. Observers should stop with the screen, and an unparseable link should simply show no video.

CourseDetailsActivity extends YouTubeBaseActivity and drives its own LifecycleRegistry. It marks the registry STARTED but never moves it back down. As a result, LiveData observers tied to this activity stay active after onStop and are never removed when the activity is destroyed. That probably leaks the activity and lets callbacks touch a dead screen. The fix is to mirror the Android lifecycle: mark the registry CREATED in onStop and DESTROYED in onDestroy, each after the super call. Reaching DESTROYED is what makes LiveData drop its observers. The other YouTubeBaseActivity screens that use the same registry pattern (PreCourseSectionActivity, EventDetailsActivity, NearbyActivity) need the identical overrides.

Separately, the player code force-unwraps Util.getYoutubeId(featuredYoutubeLink). When the id comes back null this throws, even though the link itself is non-null. I'll keep the id nullable and call cueVideo only when it exists, so the player just stays empty.

Tests should pin down three things. The registry state should be CREATED after stop and DESTROYED after destroy. An observer should get no further update after destroy. A link that yields no id should not crash the screen.